Converting a content tile into its stored row no longer fits the stored entity. The row now has a `type` column and no `rootItemListId`, so the mapping breaks. Callers also have no simple way to store a whole list of tiles at once. Both need fixing so tiles can be saved again.

Right now `ContentTile.toDatabaseObject()` builds a `ContentTileDb` and passes `rootItemListId = ""`. The entity now declares a non-null `type: String` in that position and has no `rootItemListId` at all, so the call cannot compile. The domain tile probably carries no type value of its own, so I keep the existing behaviour and write an empty string into `type`. Adding a new field to the domain model just to fill the column is more than this needs. The KDoc should say that `type` is the field that is always empty. The rest of the contract stays as it is: nullable `location`, `contentInfoScreenTheme`, `entityId`, `recommendationSource` and `collectionId` are stored as empty strings, and `contentPosition` is not stored.

I also want a list extension that maps each tile through `toDatabaseObject()`. It should keep order and size, and an empty list should give an empty list. Any other code that still reads `rootItemListId` on the stored row needs a look. Tests should check that `type` comes out empty, that null `location` and similar fields become empty strings, and that list mapping keeps each tile's order.